The init-config repository reads awkwardly. Its getters all go through a redundant `this.` qualifier. The private helper that builds a login entry is called `getUIPageType` even though it returns sign-in info, not a UI page type. A local holding a payment extension parameter has the opaque name `parambody`. The `main` debug entry point keeps a throwaway `var` only to print it. I want this file tidied so the names say what the values are and the noise is gone. Behaviour must stay exactly the same: the same config values are returned and the same repositories are filled.

Every getter in `InitConfigRepository` reads through `this.initConfig?...`. Inside a Kotlin `object` the receiver is implicit, so `this.` adds nothing. It is also inconsistent with the sign-in saving code further down, which already writes `initConfig?.initMap?.signInConfig?.types` without it. I will drop the qualifier across `getContractConfig`, `getUserCenterConfig`, `getUserCenterSwitch`, `getPayCenterCountrySwitch`, `getCountryList`, `getCountryByIndex`, `getMyCardConfig`, `getSuperLoginMode` and `isFirstLoginAutoGuest`. The safe-call chains stay exactly as they are. `getCountryByIndex` still throws on an out-of-range index, as its comment says. `getSuperLoginMode` still calls `toBoolean()` on a possibly null string, so it still yields false unless the value is "true". Nothing about those semantics moves.

The naming problem is the private `getUIPageType(activity, type): SignInInfo?`. The name suggests a page type, but it returns a `SignInInfo` that gets handed to `SignInRepository.save`. The nearby pay code already follows a pattern where `getPayUITypeInfo` returns a `PayUITypeInfo`. So I'll rename the helper to `getSignInInfo`, matching its return type, and update the one call site in the types loop. The function is private, so I expect no caller outside this object. I'll still search the project for the old name in case reflection or a stray reference exists, though with `private` that is unlikely. Its body is untouched, including the opt-in `isRelyOn(activity, type)` check that returns null when the meta-data key isn't "true".

In the pay-label loop, `parambody` holds `payUiConfig?.extendParam?.get(i) ?: ""`. Its siblings are `platform` and `extendIcon`, so `payParam` reads better. It is a pure local rename, and I carry it through to the `getPayUITypeInfo` argument list. The argument order stays the same, so the icon still lands in the position the comment describes. I could have renamed it `extendParam` to mirror the field. But `payParam` says what the value means to `getPayUITypeInfo`, and there is no shadowing risk either way. The indexed `get(i)` behaviour is kept. It still throws if `payPlatform`, `extendParam` or `extendIcon` is present but shorter than `payLabel`, and a list that is missing entirely still gives "".

The `main` function assigns `InitHandler().handle(json)` to a `var` and prints it on the next line. Inlining the call into `println` removes a never-reassigned mutable variable and a compiler hint. The output is identical.

No other file needs to change. For verification, the existing behaviour is what a test should pin. Feeding the sample `json` through `InitHandler().handle` should still print the same result. After initialising with that config, each getter should return the same values as before. Saving sign-in types for an activity whose meta-data enables a type should still store exactly those `SignInInfo` entries. The pay UI types saved should still carry the same platform, extension parameter and icon per index. A compile of the module confirms no lingering reference to `getUIPageType`.